When a scraper config's database step cannot save one of its tables, for example because the table id does not exist, the step still reports success. The error is only printed. Callers that check the step's result therefore believe the data was stored. A failed save should come back as an unsuccessful result so that data loss is visible.

In DatabasePlugin the loop over each table array calls batchInsert. batchInsert wraps all of its work, including the MetaFactory.getMetaTable lookup, in a try block whose catch only prints the stack trace. A missing table or a failing row insert is therefore swallowed, the loop carries on, and the outer code builds the normal success result. The outer catch already turns parse and connection exceptions into a result with success false and the message. The simplest honest fix is to let batchInsert rethrow after printing: add throws Exception to its signature and rethrow in its catch. That reuses the existing failure path. I considered collecting per-table errors and still saving the remaining tables. That needs a new result shape, and a partial save reported as success is exactly the confusing case. The trade-off is that tables after the failing one are not attempted, so the comments need updating to say so. Other callers of batchInsert, and its recursion into nested tables, need a look now that it declares throws Exception. For the test, I run an Extractor with a database template whose table id is "no-such-table". I wait until getScraperStatus reaches 3, then assert that the "saved" variable contains "\"success\":false".